The moment-request view model's fields have misleading names. `isEnabled` actually means a generation is in progress, `isLoading` means Next was pressed, and `keyword` holds the uploaded image path. Readers misread the guards around starting generation. The fields should be renamed to say what they hold, with behaviour unchanged.

In GenerateMomentLambda, `viewModel.isEnabled` is set to true before the media is resolved, so repeated Next taps can't start a second generation. It is cleared again when the first image comes back with a blank `compressPath`. Elsewhere the same flag guards launches in DelayedPostTask and the click listener, and ViewModelCallbackLambda clears it on completion or error. The name reads like a UI enable state, so checks such as `if (!isEnabled)` look inverted. I'm renaming it to `isGenerating` and updating the comment that names it.

This is a pure rename. Every read and write has to move together, or the flag that prevents concurrent generation breaks. The sibling fields are renamed alongside it: `isLoading` becomes `nextPressed` and `keyword` becomes `imageKey`. In other view models, `draftText` becomes `shareCode` and `unusedStateC` becomes `consumeEvent`. A fresh search for the old names is still needed, especially in Java callers. Tests should confirm that the flag is set before resolution, cleared on a blank path, and that a second tap doesn't relaunch generation.